Updating an event by its source breaks when the sync runs as the calendar's sync adapter: the selection names a bare column with no "=?", yet one Base64 source argument is still passed. EventOperation also has to keep working with the operation queue's current way of reporting how many operations it holds, so later operations can still refer back to this one by index.

In the source-update branch the ternary picks either EventColumns.syncIdColumn or the literal "_sync_id=?". The placeholder exists only in the second string, so the sync-adapter path produces a selection like "original_sync_id" with a dangling argument. I'll apply the "=?" after the ternary, so both column choices get the same placeholder and each carries exactly one argument. With the contract's IS_SYNCADAPTER currently false, the non-adapter path is probably the one taken today. Still, the adapter path should not stay malformed for whenever isSyncAdapter is true.

The back reference relies on the queue's count. Before execute() appends, the count is the index this operation will take. After queue.add, it is count minus one. The queue type probably reports this through getOperationCount rather than size now. I'll switch all three uses and keep that off-by-one logic exactly as it is, since other operations depend on it; the other call sites still need a check. A test should pin down the selection string and argument count for both isSyncAdapter values. It should also check that backReference matches the operation's real position in the batch, both before execute and after it.